When "whole word" searching is used in the worksheet text search, a hit that only appears inside a larger word ends that text run's search, so a real whole-word occurrence later in the same run is missed. The search should step past partial hits.

Right now, in the block that looks for the term in textContent, I take only the first hit with indexOf when searching forward, or the last hit with lastIndexOf when searching backward. If that hit sits inside a larger word, I still either accept it or give up on the run, and a valid occurrence further along is never tried. The fix is to keep searching the same string. After the first lookup, I loop while result is non-negative and isWholeWordMatch rejects it. Each pass moves one character in the current direction: indexOf from result + 1 going forward, lastIndexOf from result - 1 going backward.

Stepping by one rather than by the term's length keeps overlapping candidates. At result 0 going backward, lastIndexOf with -1 returns -1, so the loop ends cleanly. I still need to check that isWholeWordMatch accepts every hit when the whole-word option is off; otherwise plain searches change behaviour.

Tests should cover a run where a partial hit comes before a whole-word hit, in both directions. They should also cover a run with only partial hits, which should give no match.